The account API wrappers, AppUpgradeApi among them, still import ApiCallback from the old callback package and call apiService methods by their old names. The service interface and the callback type have since been renamed and moved. Until the wrappers are brought in line, they probably will not compile against it.

AppUpgradeApi.checkUpgrade builds an empty UpgradeAppReq. It passes the request and the caller's ApiCallback<UpgradeAppRes> to apiService.upgradeApp, and adds the result to the inherited subscriptions list. ApiCallback comes from callback.ApiCallback. The service method is being renamed to checkUpgrade, and the wrappers in app.account are moving to app.core2.ApiCallback. Under those changes both the import and the call break here. The fix is to change the import and call apiService.checkUpgrade. The request construction and the subscription bookkeeping stay exactly as they are.

I keep the public method signature unchanged, so callers of AppUpgradeApi.checkUpgrade need no edits. That holds only if their own ApiCallback type matches the new package. I still need to check how each caller imports ApiCallback, because the manager class now imports api.ApiCallback rather than app.core2.ApiCallback.

The sibling wrappers in the same package (QuestionApi, VipOrderApi, AccountCancelReasonApi, AccountCancelApi, PhoneChangeApi, UserInfoApi) need the same import switch and their own renamed service calls. A compile of the account package is the main check. A test could confirm that checkUpgrade adds one subscription.